Test Javadoc in CarWeatherTest opens with internal tracking labels such as "J37-J41", "J38" and "J40". These mean nothing to a reader without outside context. The comments should describe only the behaviour under test, so the test suite reads well on its own and stays accurate as the labels drift.

CarWeatherTest carries a class comment that starts with a label range, "J37-J41:", before saying it covers car-series and weather writing and the single-article payment sheet. Two test methods have the same kind of label. carRetypedSeriesMustBePicked is tagged "J38:" and weatherRetypedCityMustBePicked is tagged "J40:". The rest of each sentence already states the rule being checked. A series or city typed over the picked one must itself be picked, and the old pick is not used. So I only need to drop the prefix and capitalise the first word. No wording needs to change.

This touches comments only. Test logic, the TestServer calls and the expected toasts such as "请选择车系！" stay exactly as they are. Nothing new needs a test. The other test classes probably use the same labelling, so I will grep for similar prefixes there and clean them up the same way to keep the style consistent.